The track-info helpers on the radio activity have misleading names. setFadingVariables, setCurrentTrackMetadataDescription and setFlippingVariables say nothing about what they do to the track info dialog. Give them names that match their behaviour so the metadata listener reads clearly and is safe to maintain.

The metadata listener removes dialog 3 and then calls setFadingVariables, which only nulls trackInfoTask and trackInfoItem. Once every track field is assigned, it calls setCurrentTrackMetadataDescription, which only resets trackInfoScrollY to 0. Before showDialog(2) it calls setFlippingVariables, which only calls removeDialog(2) so that onPrepareDialog fills the dialog again. None of these names describes what the method does, and the doc comments are the only clue. I'll rename them to clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. I'm choosing names over inlining because the comments already treat each one as a step with its own meaning, and the showTrackInfo path probably shares the cleanup.

The method bodies stay the same and so does the call order. Reset, then assign fields, then reset scroll, then mark showingTrackInfo, then rebuild and show the dialog. The declarations in Radio238975 and every caller have to be renamed together, and I still need to search for other callers such as showTrackInfo. A test should confirm that after the listener fires, the task and item are null, the scroll is 0, and dialog 2 is rebuilt with the new fields.